The result screen's view model factory is built with no application, so the view model it creates can end up without a usable Application context or fail outright. It should always get the real app instance, and the summary screen's factory needs the same fix.

Today the protected no-arg constructor of ResultViewModelFactory calls super(null), so the base factory holds no Application. The factory's mApplication field is probably never set in that path either, so whatever create() builds from it gets null. An AndroidViewModel such as ResultViewModel needs a real Application, and recent lifecycle versions probably reject a null one, which would make the screen crash or misbehave. I could add an Application parameter to the constructor, but then every caller of the no-arg constructor would have to change. Using the process-wide BaseApplication.Companion.getInstance() keeps the signature as it is. I set both the superclass argument and mApplication from it, so the two cannot disagree.

One edge case is that getInstance() must already be initialised when the factory is built. That probably holds, since the Application is created before any screen runs, but it is worth checking. SummaryViewModelFactory has the same super(null) pattern and needs the identical change. A test should check that a ResultViewModel produced by this factory returns a non-null getApplication(), and that it is the same object as the BaseApplication instance.